The browse screen code is very hard to follow because the helper classes it builds are known only by short, meaningless names. When reading how focus is requested, how retry and refresh callbacks reach the view model, how the grid handles keys, or how a composable restarts, nothing in the name says what the object is for. I want these helpers to have descriptive names across the whole project, so the screen can be read and maintained without tracing each one back by hand. The app must behave exactly as it does now.

Today `BrowseScreenKt` builds a set of small helper objects whose class names tell a reader nothing. `vz(2, null, actionFocus)` is remembered and passed to `nl0.j` as a focus effect. `p7(0, viewModel, BrowseViewModel.class, "refreshCollections", ...)` and similar calls wrap `retryFolder` and `retryLoadMore` as zero-argument callbacks. `vp` and `rz` are handed to `scope.updateScope`. `nw(20, ...)` becomes the grid's key handler. `aw` handles long-press and `wo(scope, viewModel, filterFocus, 21)` clears filters. `jw` moves grid focus after a scroll, and `vu.a.a(base, centerEnd)` aligns the letter bar inside a box. Each one has to be opened to learn what it does, and that is the whole problem.

Most of these classes are not private to the browse screen. `nw` also appears in `HomeScreen` with tag 29, and `wo` appears in `MediaScreens` with tags 14 and 15. So this cannot be a local rename. Each class is renamed once, and every call site in every file that uses it is updated in the same pass, or the build breaks. The other short names being renamed in neighbouring files, such as `kg`, `fc`, `ny`, `fw`, `kv`, `wp` and `fv`, belong to the same cleanup.

Many of these classes take an integer tag as their last or first argument, for example 2, 3, 11 and 12 for `vz`, or 11, 12 and 15 for `p7`. The tag probably picks which behaviour runs inside one class that serves several call sites. I could split each one into a class per use, but that changes how calls are dispatched and puts behaviour at risk for no gain. Instead I am naming each class for the family it covers, keeping the constructors and the tags exactly as they are. That gives `BrowseFocusRequestEffects`, `NoArgumentMethodReference`, `BrowseScreenRestartBlocks`, `LibraryBrowserRestartBlock`, `TwoValueKeyHandlers`, `ThreeValueActions`, `LibraryItemLongPress`, `BrowseGridFocusMove` and `BoxChildScope`. Where a name looks browse-specific, such as for `vz`, I still need to check whether other files use that class, so the name stays accurate.

Some overloads need care. `p7` is built both with the full eight-argument reference form and with a single `viewModel` argument, and the single-argument result is cast through `FunctionReferenceImpl` to `Function0`. The renamed class has to keep both constructors and its supertype, which it probably does if this is a pure rename. `vp` is used with six arguments in one place and with seven, ending in tag 6, in another, so both constructors must survive. `vu.a` is a static field that is read and then called, so the field name stays and only the class name changes.

Nothing should change in behaviour. The rename affects no remember keys, no `changed` checks, no tag values and no argument order. The only risk is a missed reference elsewhere in the project or an overload that gets dropped. I will search the whole project for each old name before and after the rename, so that no file still uses one.

For verification, the project must build cleanly first. After that, tests should confirm that the results stay the same. The action and retry buttons should still get focus on entry. Refresh, retry-folder and retry-load-more should each still call the matching `BrowseViewModel` method. Clearing filters should still return focus to the filter control. Grid key handling near the end should still trigger load-more only once. Moving focus to an index, to the empty state or to the fallback should still land on the right element. Recomposition through the restart scopes should still rebuild with the same arguments.